The receipt photo screen refers to the camera preview's views by its own names: the view finder, capture icon, receipt image, retake and use-photo texts, and the toolbar layout. CameraPreviewBinding only exposes frontImage, backImage, captionText, hintText, toolbar and cameraPreview. The screen should be able to reach these existing views under its own names without changing the layout.

CameraPreviewBinding holds final references to frontImage, backImage, captionText, hintText, toolbar and cameraPreview, all set in its constructor. The receipt photo screen probably expects viewFinder, ivCapture, receiptImage, textRetake, textUsePhoto and toolbarLayout, so it cannot bind against this class as it stands. ReimbursementFormBinding and SessionBinding are getting the same kind of alias fields, and I want to follow that pattern. I'll add extra final fields that point at the existing views and assign them in the same constructor. I'm not renaming the current fields because other code probably still uses them.

Two mappings need care. ivCapture and receiptImage both point at backImage, so the capture icon and the shown receipt are one ImageView, and frontImage gets no alias. textRetake maps to captionText and textUsePhoto maps to hintText. If any of those pairings is wrong, the code still compiles but binds the wrong view, so I should check them against the layout. A test should build the binding and check that each alias is the same instance as the field it mirrors.